SingleObserverAdapter is written against opaque single-letter types (k, a_2, b_2 and the call d). This makes it hard to read and to use with ordinary RxJava code. It should be expressed as a standard RxJava single observer that adds its subscription to a composite disposables holder, with unchanged behaviour.

Right now the adapter implements an interface named k, takes an a_2 holder in its one-argument constructor, and in onSubscribe passes the b_2 it receives to disposables.d when a holder is present. With the no-argument constructor, nothing stores the subscription. The names are unclear, and no caller can see that this is just RxJava's SingleObserver, CompositeDisposable and Disposable. ObserverAdapter and the Completable operators in app.alvinex are moving to the io.reactivex types as part of the same work. So the cleanest fix is to switch this class to the same real types too, not to add a wrapper or alias.

Behaviour should stay exactly as it is. The null check remains, so the no-argument constructor still drops the subscription, and d becomes add. Any subclass that reads the protected disposables field or overrides onSubscribe probably needs its types updated, and I still need to check those. A test should confirm two things. First, onSubscribe adds the Disposable to the supplied CompositeDisposable. Second, it does not throw when none was given.